In the openDevice path of UsbAudioManager, the code that matches an Android USB device to a native device has two locals named match1 and match2. The names say nothing about what they hold, so readers have to rely on trailing comments to know which is the bus number and which is the device number. Rename them so the matching logic reads correctly at a glance, with no change in behaviour.

Right now openDevice splits usbDevice.getDeviceName() on "/". When there are more than two parts, it parses the second-to-last part as the bus number and the last part as the device number, and stores them in match1 and match2. It then loops over the native devices and picks the one whose getDeviceAddress() equals match2 and whose getDeviceBusNumber() equals match1. The order is crossed compared with how the values were parsed, and that is easy to misread. Only the end-of-line comments make it clear. I'll rename them to busNumber and deviceNumber, so the comparison and the log line explain themselves. I'm keeping the comments, since they still help.

This is a pure rename. The parsing, the length check, the try block, the log text labels and the comparison semantics all stay exactly as they are. Both variables are locals inside the try block, so nothing else needs updating. No new test is needed. The existing device-matching behaviour should simply stay the same.